The update-check helper in the Giko screen has an unclear name, `updatea`, and its local `AppUpdater` variable is misspelled and capitalized like a class (`UpdateCheaker`). The other screens use the same vague naming. I want these names to say what they do and to follow Java conventions, so the screens read consistently and are easier to maintain. Behaviour should not change.

Giko calls `updatea()` when the button is made visible. It builds an `AppUpdater` that reads the `update` XML, shows a dialog, passes `showAppUpdated(false)` and `setCancelable(false)`, and sets a custom title, update button text and icon. The name `updatea` says nothing about this. The local `UpdateCheaker` is misspelled and starts with a capital letter, so it reads like a type. I'll rename the method to `checkForUpdate` and the variable to `updateChecker`. The method is private, so the only caller to fix is the one in the visibility branch.

For consistency, the same method rename goes into DirekLinkV and MainStream. AfghanFragment's `get()` becomes `checkForUpdate()`, which covers the call in onResume and the comment on the `alert` field. Its `shuffle()` becomes `reload()`, which covers the swipe-refresh and dismiss-button callers. Nothing should behave differently. The check is that every screen still compiles and still shows the same non-cancelable update dialog.